When JHExpandableTextView is created in code with only a Context, it never reads its defaults. The collapsed line limit, animation duration and expand/collapse drawables stay zero or null, so the view is unusable. Separately, the expand-state listener is always told position 0. In a list, callers cannot tell which item changed. Both need fixing.

The single-argument constructor only calls super(context). The comment above it admits that init is skipped, so the line limit, duration and drawables keep their zero or null values. The attribute-based constructors probably call init with an AttributeSet, and init probably reads the styled attributes and falls back to defaults. The simplest fix is to call init(null) from this constructor too. I still need to confirm that init, and whatever it uses to read attributes, handles a null AttributeSet without failing. I will also rewrite the comment to match the new behaviour.

The second problem is in the onAnimationEnd callback. It clears the animation and then calls mListener.onExpandStateChanged(!mCollapsed, 0) with a hard-coded position. mPosition already exists, probably set when the view is bound to a list item, so I will pass it instead and update the comment that says the listener always gets 0.

Tests should check two things. A view built from only a Context should have nonzero defaults and non-null drawables. The listener should receive the position that was set on the view.